The space-search test is meant to cover how a user gets to a space, but it opens the search screen directly and skips the real route. Today a user reaches search from the launcher: they tap the spaces button in the toolbar and pick the last entry in the list that pops up. The test should follow that route and check that it leads to the search screen. If the entry point breaks, this test should fail.

At present aFoundSpaceIsFetchedAndBecomesTheCurrentSpace builds SpaceSearchActivity straight from Robolectric. It then types "jazz" and waits for "Jazz City" to show up. Nothing checks that the launcher's toolbar actually offers a way in. I want the test to start from AppRunner.startLauncher(). It should find the toolbar child whose content description equals the SPACES string and click it, then idle the main looper so the dialog appears. Next it takes the latest AlertDialog through ShadowDialog and clicks the last item in its list view. Finally it asserts that the next started activity targets SpaceSearchActivity, and it builds the search activity from that intent instead of a blank one. That way any extras the launcher puts on the intent reach the screen under test.

I match the toolbar action by content description instead of a view id. Menu item views in a Toolbar probably don't expose a stable id I can rely on, so the description comes from the app's own string resource. The test takes the last list position, which assumes search stays the final entry in the spaces list; if that order changes, the assertion on the intent's class name will catch it. Going through the launcher first also means more work on background threads, so HomeData.waitFor changes from 500 idle rounds to a 20-second deadline. Its comment now also mentions the camera.